The Zenrinex game's state and callbacks are named in ways that contradict what they hold, which makes the tap logic hard to read and easy to break. The field called "error count" actually stores the last number tapped in order, "elapsed time" counts wrong taps, and "next number" counts correct taps. The game's listener is a generic page listener whose methods talk about items being selected, scrolled and removed, with row and column parameters, when they really report a correct tap, a wrong tap and the end of a round. I want names that say what each value and event means, with the game's behaviour unchanged.

Right now ZenrinexGame keeps four counters: nextNumber, elapsedTime, tapCount and errorCount. In ZenrinexView's tap handling, errorCount is compared so that a tap is correct when the value equals errorCount + 1, and on a correct tap both nextNumber and errorCount go up by one. On a wrong tap, elapsedTime goes up. So errorCount is really the last correct number, nextNumber is the number of correct taps, and elapsedTime is the number of wrong taps. The comments already have to explain this mismatch, for example "getErrorCount holds the last value tapped in order". The listener has the same problem. PageListener's onItemSelected, onItemScrolled and onItemRemoved take (row, column), but the view passes the next expected number and the maximum, the tapped and expected numbers, and the tap count and correct-tap count.

I could leave the fields alone and just improve the comments. But the comments are the only thing keeping readers from misreading every comparison. Renaming is cheap, and it lets the code explain itself. So the fields become correctTapCount, wrongTapCount and lastCorrectNumber, with matching getters and setters. The game takes a dedicated ZenrinexGameListener with onTimeChanged, onCorrectTap, onWrongTap and onFinished, and its parameters get honest names. I would rather not rename PageListener's methods in place, because other pages probably implement it for unrelated purposes. Whether anything else still uses it needs a look.

Behaviour has to stay identical. reset() still zeroes all four counters, sets the status to CountDown and clears the cells. onCorrectTap still receives lastCorrectNumber + 2, which means that on the final tap it gets maxCount + 1. I keep that value exactly as it is and do not adjust it here. The finish check still fires when lastCorrectNumber + 1 equals rows × columns. In ZenrinexGridActivity, the wrong-tap handler shows the expected number, which was previously read out of the misnamed "column" argument.

Everything that touches the old accessors or the PageListener type on the game has to move over: ZenrinexView, ZenrinexGridActivity and any other callers. A test should play a small grid in order with a few deliberate wrong taps. It should then check that correctTapCount, wrongTapCount, tapCount and lastCorrectNumber come out right, that onFinished fires once with the tap count and correct-tap count, and that reset() returns every counter to zero.